The matched-call screen no longer builds against the project's shared pieces. Its binding class, the call-mode type location, the view visibility helpers and the base fragment constructor have all changed across the app. The click debouncing also goes through a helper whose name says nothing about what it does. The screen should compile again and keep its behaviour: the time text, error text and thumbnail each respond to at most one tap per second, and the time and waiting views switch visibility on refresh. Its code should read clearly for whoever maintains it next.

Right now `MatchedFragment` extends `BindingFragment<VideoPlayerBinding>` and passes `isDarkStatus = true`. It imports `CallMode` from `app.repo` and uses `visible()` and `gone()` from `app.picker.util`. It wraps three click listeners, on `timeText`, `errorText` and `thumbView`, in `e_2.b(view, 1000L, listener)`, and each wrapper sits inside its own try/catch. The surrounding code is being moved to named APIs. The sibling fragments and dialogs now call `ClickUtils.applySingleDebouncing` and use adapter methods such as `setList` and `data`. `CallMode` now lives under `MatchTask`, the binding used here is `VideoPlayerBinding2`, and the view helpers are `show()` and `hide()`. This file has to follow or it won't compile.

I'll keep the change mechanical. Each `e_2.b` call becomes `ClickUtils.applySingleDebouncing` with the same view, the same 1000 ms window and the same listener body. The try/catch blocks stay, as they do in the other converted files. Removing them would be a separate behaviour change. In `refreshMatch`, `timeText` is shown and `waitingView` is hidden, just as before, only through the renamed helpers. I could keep a local alias for the old helper names, but that would hide the migration and not match how the neighbouring files are being updated.

The fragment now passes only the layout to `BindingFragment`. I need to look at the base class and the `fragment_matched` layout to see whether the dark status bar still gets applied some other way. If it doesn't, the screen's look may change. I also need to confirm that `VideoPlayerBinding2` exposes `timeText`, `waitingView`, `errorText`, `thumbView` and `source` under the same names. A test should check three things: a second tap on `timeText` within one second triggers `joinMatchedChannel` only once, `refreshMatch` leaves the time text visible and the waiting view hidden, and when there is no caller the binding source is left untouched.